On the profile screen, tapping the left subtitle text and the right status text reports the opposite choice from the one the user meant. The left text should report false and the right text should report true, so that the selection recorded matches the side that was tapped.

When the dirty flag with value 4 is set, ProfileBindingImpl gives subtitleText mCallback2 and statusText mCallback1. According to the existing comment, the callback with id 3 reports true and the one with id 2 reports false, so the left text reports true and the right text reports false. That is the inversion. I'll swap the two setClickCallback calls so that subtitleText gets mCallback1 and statusText gets mCallback2, and I'll rewrite the comment to match. I'm only changing which callback each view gets. The alternative is to change the dispatch logic in the ItemClickListener implementation so that it maps the ids the other way, but that would change what each id means for any other caller, so rewiring the views is the narrower fix.

The divider stays on mCallback3 and keeps firing the toggle. I still need to check that mCallback1 and mCallback2 really carry ids 2 and 3 where they are created, and I need to look at the layout source this binding comes from so it doesn't flip back. A test should tap each text and assert false for the left text, true for the right text, and a toggle for the divider.